Three problems with the tabbed screens. A key a tab acts on, such as Search, is passed on to the hosting screen, which acts on it again, so Search can open twice. With no more items than tab slots, the last real item is still turned into a "more" tab. And rotating or recreating the screen loses the selected tab and segment. Each should behave correctly.

The key handler always returns false, even for the keys it acts on: the branch that calls finish() and the Search branch that calls NorbeRaLaunchFactory.LaunchSearchActivity. So the key is reported unhandled and the tab host acts on it a second time. I'll return false only for keys the handler doesn't touch, so everything else keeps its default handling, and true for the handled ones. A test should call onKeyDown with KEYCODE_SEARCH on a tab activity, assert it returns true, and check that a SearchActivity was started. The tab-building loop has a related slip. Its condition, idx != maxTabs-1 && idx != totalTabs-1, sends the last item into the "more" branch even when totalTabs is at most maxTabs, where there is nothing left over to list. The "more" slot belongs only in the last visible position, and only when totalTabs exceeds maxTabs. The condition should say exactly that, rather than also special-casing the last item.

onSaveInstanceState only calls super, so nothing about the selection survives recreation. I'll store the current tab: from tabHost.getCurrentTab() when bTabs is set and tabHost is not null, and from curTab otherwise. I'll also store curSeg. The code that rebuilds the screen from the saved Bundle still needs a look to make sure it reads these keys back and selects that tab. A test should select tab 2, save the state, recreate the main screen from it, and assert that tab 2 is current.